Several screen references in the game carry names that say the wrong thing. GameApp.mainMenu actually holds the in-game GameLogic screen, and it is already assigned to ScreenStack.gameScreen. In GameSettings, resultsScreen holds a ShopScreen and loadingScreen holds a WeighInScreen. Anyone reading the input routing, the paint logic or the music check is misled about which screen is active. I want these references named after what they really hold, everywhere they are used, with no change in behaviour. Names that lie are a steady source of mistakes whenever someone touches screen flow.

Today GameApp declares a static GameLogic called mainMenu and sets it with ScreenStack.gameScreen = mainMenu = new GameLogic(). The object is the gameplay screen, not a menu. GameSettings uses it constantly. openGame, openLevel and openLevelAndStart push it. pointerPressed, pointerDragged and pointerReleased check for it to send touches to GameLogic. setupButtons, process, the paint path and popScreenUntil in case 6 of the action switch all test against it. In the same class, resultsScreen is built as new ShopScreen() and is what routes to ShopScreen.handleTouch and ShopScreen.forwardDrag. loadingScreen is built as new WeighInScreen() in showLoading.

None of this is a bug in behaviour. The trouble is that the names describe roles the objects do not have. A condition like currentContainer != GameApp.mainMenu in the music check reads as "not on the main menu". In fact it means "not in the game screen". That is exactly the misreading that leads someone to add the wrong screen to a list.

I'll rename the fields rather than add comments or aliases. A comment next to the declaration does not help at the many use sites. An alias field leaves two names for one object and invites drift. The targets should match the types. gameScreen fits GameApp's field because the object is already published as ScreenStack.gameScreen. shopScreen fits the ShopScreen field and weighInScreen fits the WeighInScreen field. The two gameScreen names live on different classes, GameApp and ScreenStack, so they do not clash. Both refer to the same instance, so identity checks keep their meaning.

Several public fields are read from other classes, so every reference has to move together. GameLogic reads GameApp.frontEnd.resultsScreen in loadSavedValues and calls mainMenu methods in its pointer handling. GameSequence calls resetRound and loadSavedValues, sets bestCatchValue, and pushes resultsScreen when a prize is outstanding. PlayScreen checks frontEnd.resultsScreen for null when choosing the boat sprite, and calls drawHud, drawTimer, drawMessage, drawScore and requestEnd. ShopScreen's forwardDrag reaches through GameSettings.instance.resultsScreen, and leaveShop calls loadSavedValues. There may be further references in files I haven't opened yet, and the compiler will flag any I miss. PlayScreen's process keeps a local variable named mainMenu. It is only local, so I can leave it, though renaming it later would read better. I keep the method showLoading as it is, since only fields are in scope here.

The edge cases are about ordering and nulls, and a pure rename keeps them the same. weighInScreen is still nulled and then rebuilt in showLoading. If construction throws, the exception is printed and pushScreen still receives whatever the field holds. shopScreen can still be null if its constructor throws. PlayScreen's null check then falls back to the plain sprite as before. The language-switch path calls shopScreen.buildLabels() without a null guard, exactly as before.

A unit test adds little for a rename. The real check is that the project compiles with no leftover references to the old names. After that, a short play pass confirms nothing changed. Touches on the game screen should still reach GameLogic and drags in the shop should still scroll its message box. Menu music should still stay silent on the game, course, play and shop screens. Starting a round while a prize is still outstanding should still open the shop.